The generated test resources have no chapter that ever brings up a seal, the effect that blocks a hero's skills until the hero's blows wear it down. That leaves the seal's spawn and its appearance untested in play, including the fix for a seal that ended on its first frame. I want a third co-op level that is small and easy to reach: one area with a boss whose casts may set a seal, plus a level-select name and description. The Chapter 1 description also promises exactly three monsters, which it should not.

Today writeChapters builds three ActorData records, chapter(0, 0, 0), chapter(1, 2, 0) and chapter(2, 3, 400), and writes area data for the first two playable chapters, both from the same areas() helper. The co-op levels table holds names at typeId * 2 and texts at typeId * 2 + 1, so it stops at Chapter 2. None of this reaches the seal path in GameScreen: trySpawnBoss now keeps the effect spawnEnemy returns and selects frame 3, so the seal appears there and then holds on entry 4. Without a chapter that can set a seal, that behaviour only shows up in content I don't generate.

I add a fourth record, chapter(3, 6, 0), where the 6 is probably the chapter kind in which a boss's casts may set a seal. I give it its own area file rather than reusing areas(), because the three-area layout adds nothing here. A single 2x2-block area containing only the boss, kind 16 at priority 6, reaches the seal in the fewest steps. The area bytes have to follow the layout the existing area builders use. The boss entry's trailing pair, 360 and 240, is probably its position, and I still need to check that it falls inside a 2x2 block area. The record offsets come from records.length, so the chapter table grows on its own. The levels table gains a name and a description at indices 6 and 7, and I drop the "three" before "monsters" from the Chapter 1 text.

Another look is needed at whatever lists or counts the co-op levels and chapter files, in case it is capped at three. A test should load the new chapter and check that its kind lets the boss set a seal. Once a seal is set, it should show on entry 3, hold on entry 4, and block skills until its power of 300 is worn down. If the enemy pool is full, no seal is placed and nothing breaks.